On the sign-up screen, the Facebook auth button is never found, because the lookup queries the sign-in screen's recycler view instead of this screen's extra auth options list. Also, first name and last name field errors stay visible after the form's errors are cleared, while the other fields reset. Both should behave correctly.

In SignUpFragment, when facebookButtonPosition is not -1, the code looks up the button view through fragment_signin_auth_options_rv. That is the sign-in layout's recycler view id, which probably is not part of the sign-up layout. The safe call then yields null, and the safe cast `as? FacebookAuthButton` leaves facebookAuthButton null without any error. The sign-up layout's list is fragment_signup_form_extra_auth_options_rv, so I point the lookup there and keep the existing null-tolerant chain. It still returns null when the layout manager has no view laid out at that position, and that case stays handled.

Separately, the method that resets field errors clears email_tip, password_tip and confirm_password_tip but skips firstName_tip and lastName_tip. Stale name errors therefore survive a reset. I add those two next to the others. A test should check two things: that facebookAuthButton resolves on the sign-up screen once the list is laid out, and that after a validation failure on the name fields, clearing errors leaves all five tips with no error.